The sales order report plugin's local variable names mislead readers. The customer F7 control is held in a variable called `supplier`. The sales order lookup result is called `contract`. Filters are named `f` and `filter1`, and an org id list is called `OrgList`, starting with a capital letter. Anyone maintaining the F7 filtering or the drill-through to `sm_salorder` has to translate these names in their head. That invites mistakes in a class that handles customers, orders, operator groups and orgs side by side. I want the names to say what each thing is. Behaviour must not change.

The plugin registers before-F7 listeners on several controls. It builds list filters for the operator field, from org group filters and the selected operator groups. It restricts the order and F7 filters by org when an org is set. When a row is clicked, it re-queries `sm_salorder` by bill number to open the order read-only. The logic itself is fine. The trouble is that several locals are named after the wrong concept or after nothing at all. The control fetched as "customerfield" goes into a variable called `supplier`, probably copied from a purchase-side plugin. The query over `sm_salorder` ids returns into `contract`. The org group filter is just `f`, the operator group filter is `filter1`, and the org id list is `OrgList`, which breaks Java's lower-camel-case convention for locals.

I want each name to describe its content. `supplier` becomes `customer`, `f` becomes `orgGroupFilter`, `filter1` becomes `operatorFilter`, `OrgList` becomes `orgIds`, and `contract` becomes `orders`. I will leave `bd_operatorgroup` and `qFilterOrgId` alone. They are odd in style but not misleading, and renaming everything at once would make the change harder to review.

I could extract helpers or restructure the F7 filter code while I'm in there. I'm choosing not to. A pure rename keeps the semantics obviously identical, and it can be checked by reading. Mixing it with logic changes would hide any real behavioural difference. Each rename is a local variable confined to one method, so nothing outside the method is affected. I need to catch every use, though. `f` is used twice: once directly in `setFilter`, and again in `f.and(bd_operatorgroup)`. `contract` is used in the null check, the size check and the `get(0)` call. If I miss one, the code simply won't compile, so it is not a silent bug.

One subtlety is that `orgGroupFilter.and(bd_operatorgroup)` is still called after the plain filter is set. Whether `QFilter.and` mutates in place is unchanged by a rename, so whatever it does today it keeps doing. I should also confirm that no new name collides with an existing local or field in the same scope. `customer`, `orders` and `orgIds` are generic enough to be worth a look.

No new test is really needed beyond compiling and a quick manual check. The customer F7 should still get its listener. The operator F7 should still show only operators in the selected groups, or in the org groups when no group is picked. Drilling into a bill number should still open the matching `sm_salorder` read-only in a new tab. If existing tests cover the report's filter building, they should pass unchanged.